The awareness test only claims to check that fences get registered and that fired fences reach the flows. Its setup goes through a shared factory helper that also adds a time argument the scenario never relies on. The test should instead describe and cover the whole cycle, including a fired fence being bound again, with setup that is easy to read.

Today the test `fencesAreRegisteredAndFiredFencesReachTheFlows` gets its factory from the private helper `fence(eventCategory)`. That helper builds a "time_fence" `AwarenessFenceFactory`, sets identifier "t1" and the given event category, and puts a "time" argument of "08:00". I don't think any other test calls the helper, but I will check before deleting it. The "time" argument is probably not needed for what the test asserts. Keeping it in a helper hides which fields actually matter to the register, fire and rebind steps.

I'll inline the factory setup in the test: type "time_fence", identifier "t1", category "MorningEvent". I'll leave out the "time" argument and drop the helper. I'll also rename the test to say that fences are registered, fired and bound again. The `fired(...)` helper and the wait on `RegisterListener` stay as they are. I still need to confirm that the rest of the test body really checks the rebind after firing. If it doesn't, the new name promises more than the test covers.